The search chat screen still fetches the current user's profile through the old TIM helper, although profile lookups are meant to go through the profile repository. It should get the self profile from there, with search pages still built when that lookup fails.

In onCreate, SearchChatActivity builds selfProfile from TimHelper.getSelfProfile(). It calls onErrorReturnItem(new TIMUserProfile()) on that so a failed lookup yields an empty profile and the zip that builds the pages still emits. The conversation id request falls back to 0 in the same way. Other profile access is probably moving to ProfileRepository. This screen is one of the callers still tied to the helper.

The fix swaps the source: import ProfileRepository instead of TimHelper and call ProfileRepository.getSelfProfile(). The onErrorReturnItem fallback and the zip stay as they are. I need to confirm that ProfileRepository.getSelfProfile() is static and returns ApiObservable<TIMUserProfile>, so the assignment and the fallback still type-check. A test should check that the pages are built with an empty profile when the repository lookup errors, and with the real profile when it succeeds.